In the add-coupon screen, the first tap on the category selector after category data has loaded does nothing visible. The user has to tap a second time to see the picker. The first tap should open the category picker immediately.

In the single-click handler, when cateOptionPicker is null and cateBean is also null, the handler returns. If cateBean is present, it builds the picker: the options come from cateOptions, and the selection callback sets cateValue. The branch then ends without showing anything. Only the else branch, taken once the picker exists, calls PickerViewDialogs.showBottomDialog. So the first tap that has data only builds the picker and looks dead to the user.

The smallest fix is to call showBottomDialog with the new picker right after it is built, using the same arguments as the else branch. I could also pull the show call out below the if/else, but the early return when cateBean is null has to keep skipping it, so a separate call in the build path is clearer. I'll update the comment to match. A test should check that the first tap after data arrives shows the dialog, that later taps reuse the same picker, and that taps before data arrives still show nothing.